Several Compose-style classes declare arrangement fields and parameters with the bare nested names `Arrangement.Vertical` and `Arrangement.Horizontal`. In this package those names probably do not resolve to the foundation layout types. The code should compile and refer unambiguously to the real layout arrangement interfaces.

In ChatInputComposable the fields `verticalArrangement` and `horizontalArrangement`, and the matching constructor parameters, use the short forms `Arrangement.Vertical` and `Arrangement.Horizontal`. The same short form shows up in FlowLayout, GiftRowWrapper, LayoutHelper, SizeConstraints.rememberConstraints, PickleEditorContent and MissionsDrawerSheet. The likely cause is that `Arrangement` resolves to a different class here, or to none, so the nested types cannot be found. Some of those files still read constants such as `Arrangement.Top`, `Arrangement.i` and `Arrangement.l` by the short name, so I need to check separately that those resolve.

Adding an import could clash with whatever `Arrangement` already names in these files. So I will fully qualify each type reference as `androidx.compose.foundation.layout.Arrangement.Vertical` or `.Horizontal`. This touches only the declarations and leaves constructor bodies and field assignments as they are. I will apply the same change to every file that uses these nested types so that signatures passed between files still match. A clean compile of the package is the main check. A small test that builds ChatInputComposable with real foundation arrangements would confirm the types line up.